The callback parameter in the receivable-type picker in AddReceivableActivity is named getName. That reads like a getter, so anyone scanning the branch logic pauses over it. It should carry a plain name for the selected label. Behaviour must not change. This is part of a wider tidy-up of misleading local names.

Right now the picker's lisenter callback takes the chosen option text as a String called getName. It compares that text against "部分回款" and "不需回款" to toggle llShowone through llShowfour and set typeValue. The existing comment already warns that anything unmatched falls through to type 1. The name getName suggests a method call when it is really the selected label, so I'm renaming it to name. The same sweep renames other vague identifiers elsewhere: convert's objects becomes url, and test becomes photo.

This is a pure rename of a parameter that only lives inside this anonymous class. No caller or interface signature depends on it. The lisenter method name on SingleOptionsPickerUtil.Listenter stays as it is, because changing it would ripple into the interface. The string comparisons, visibility settings and typeValue assignments stay the same. No new test is needed beyond confirming that it builds and that each picker choice still shows the same sections.